The bookmarks screen has an "EXTRACT PAGES" action that saves the bookmarked pages of a PDF as a new document, but nothing checks what it produces. We need coverage confirming that the output holds exactly the bookmarked pages in page order, not bookmark-creation order. We also need to confirm that the suggested file name ends in "-extract.pdf". A regression here would silently give users the wrong pages or the wrong order.

BookmarksTest already covers adding bookmarks and reading the saved outline back with PDFBox, checking titles and destination page indices. Nothing yet covers what the extract action writes. I want a UI-level test of that action. It should open a three-page PDF from writePdf, wait for "0 BOOKMARKS", and add "End" on page 3 before "Intro" on page 1. Adding them in that order is deliberate: if the output follows page order, it cannot be just mirroring insertion order. After "2 BOOKMARKS" it clicks "EXTRACT PAGES", answers with outputUri("doc-extract.pdf"), checks that the create-document intent's EXTRA_TITLE ends with "-extract.pdf", and waits for "Task Complete".

To check the pages I compare their contents, because page indices mean nothing in a fresh document. That needs PDFTextStripper, which is the one new import. For each page I set startPage and endPage to the same number, trim the extracted text, and expect "doc.pdf page 1" then "doc.pdf page 3". This probably relies on writePdf stamping each page with its file name and page number; I still need to confirm that in the helper. Comparing the whole list also pins the page count at two, so a dropped or duplicated page would fail the test.